The entrepreneur search code still uses names left over from an unrelated feature: a "historical course list" accessor, "jobPortal" locals, city-specific variables. This misleads anyone reading or changing the code. The names should describe what the data actually is: entrepreneur search results and filters. Behaviour must stay exactly the same.

The participant list fragment fills its adapter from EntreprenuerSearchModel.getHistoricalCourseList(key). It also calls that method again in the last-update path to decide whether to show the empty view. The model stores each entry under "entrepreneurList" with "lastUpdate" and "isRefresh". So the method already returns the entrepreneur list; only its name is wrong. I'm renaming the getter and setter to getEntrepreneurList and setEntrepreneurList. I'm keeping the map keys as they are, because the stored structure, the Date(0) marker and the never-null return should not change.

The fragment's two call sites have to follow the rename. So does the task that persists results, and probably any other caller, which I still need to search for. While I'm in there, I'll give the locals and parameters in the model, the task and SearchFragment neutral names. The test should pin down that an unknown key still yields an empty list, and that set-then-get returns the stored list.